The reopen-subscription bottom sheet wires its close and reopen buttons through an external click helper, onViewClick. Other screens are dropping such helpers, so this dialog should attach its handlers directly. Button behaviour and the reopen label must stay exactly as they are.

Right now the dialog returns early when binding is null, leaving the buttons inert. Otherwise it sets the reopen button's text to dialog_reopen_subscription_btn, formatted with ARG_SUBSCRIPTION_NAME or an empty string. It hands both buttons to onViewClick from utils.android.view.click along with a View.OnClickListener. Close calls dismiss(). Reopen returns from the listener if arguments is null and ignores the tap unless both ids are present and non-empty. Nearby classes are moving the same way, replacing an unclear helper call with setOnClickListener on the view, so I'll do the same here.

I'll call binding.close.setOnClickListener and binding.reopen.setOnClickListener and pass each the existing listener unchanged. That keeps the labelled return@OnClickListener working and leaves the id checks as they are. After that the onViewClick import can be dropped. I'll also set the label with setText(...) and keep the same formatted string. It's worth checking whether onViewClick did more than attach a listener, such as debouncing, because that would be lost. A test should confirm that close dismisses the sheet, that reopen with a missing or empty id makes no request, and that the label still includes the subscription name.